The analytics timers don't agree with the chunk that is actually being tracked. When a chunk starts with a name and a level, asking how long it has been running for that level or that name often gives zero or a wrong figure. Those two queries read separate "tracked" values that chunk start doesn't update, while the pending event uses the session values. I want all three answers (the pending event, elapsed-for-level and elapsed-since-name) to come from the same record of the current chunk: its name, level and start. That way analytics report real chunk durations.

Today AnalyticsTimers delegates to AppServices and reads everything through remoteConfig and activeTimer. takePendingEvent uses sessionLastEventName, sessionLastEventCount and sessionWindow. It requires a positive count and a non-zero window. It then subtracts the window from the timer's elapsed value, which it reads under the timer's lock after a refresh, and clears all three fields. setAnalyticLevel compares before overwriting and returns elapsed minus analyticLevelUpdateInstantOffset only when the level is unchanged. getElapsedForLevel and getElapsedSinceName are different. They check trackedAnalyticLevel and trackedEventName and subtract analyticLevelInstantOffset or sessionLastEventInstantOffset. Those fields probably aren't written when a chunk starts, so the queries drift from the chunk that is really in progress.

My fix is to move the timers onto one config store whose contract lists only what they use. That is the last event's name, count and window, plus the analytic level and its update offset. In the in-memory config, the chunk's name, level and start are settings that Java sets through fields and Kotlin reads as delegated properties. Both elapsed queries then compare against sessionLastEventCount or sessionLastEventName and subtract sessionWindow, which is the chunk's start. That is the same arithmetic takePendingEvent already does. I prefer this to keeping the separate tracked and offset fields and remembering to write them everywhere a chunk starts. One source can't go out of sync.

Several other things change with it. I rename remoteConfig to configStore and activeTimer to elapsedClock on the service side. PendingEvent's parameters become level and duration, matching the chunk settings, so its declaration and any readers need updating. services becomes a public @JvmField, probably so Java-side code can reach the services through the timers. The refresh and read stay under synchronized on the clock in every path. I still need to check what the queries return after takePendingEvent has cleared the chunk. The name becomes null and the count becomes 0, so a query for level 0 would match the cleared state.

A test should start a chunk through ChunkTracker with a name and level and sleep briefly. It should then assert that getElapsedForLevel for that level and getElapsedSinceName for that name are at least the slept time, and that other levels and names give zero. It should also check that takePendingEvent returns an event once and null afterwards. Separately, setAnalyticLevel should return zero on a change, persist SAYKIT_ANALYTIC_LEVEL, and return a positive duration when the same level is set again.